The goal pager crashes when no minimum has been stored yet. The empty stored value parses to null, and pages 3 and 4 then fail because they read the initial minimums. With nothing stored, those pages should open and treat the minimums as 0.

getItem builds a different fragment for each page. It uses stored values only when both planData and planDetail are non-null; otherwise every page gets defaults. In both branches, though, portInitial is read without a null check, so pages 3 and 4 depend on it being present. When no minimum has been stored, the stored string is empty and parses to null. Opening those pages then dereferences null. I could add a null check at each place portInitial is read, but there are several of them spread across both branches, and any later page could miss one.

The simpler fix is in the constructor. If portInitial is null, I replace it with a fresh PortInitial. I'm assuming its default fields mean a minimum of 0, which I still need to confirm. After that, getItem can keep reading portInitial as it does now. Because portInitial is probably assigned from outside before the adapter is built, I should check that nothing resets it to null later. Once the invariant holds, the comment in getItem that warns about the missing null check is no longer needed. A test should build the adapter with portInitial null and request pages 3 and 4 both with and without planData and planDetail. It should check that no exception is thrown and that the minimums show 0.